The timer-name combo helpers sit in a general combo-listener utility class, alongside unrelated listener logic. That makes them hard to find and ties timer editors to an unrelated class. Timer-name filling and refreshing should live in a dedicated, clearly named home, with behaviour unchanged.

TimerActionEditor currently calls ComboListeners.fillTimerNames(nameCombo) in fillFields and selectName, and ComboListeners.refreshTimerNames() after applying a timer edit, right after it marks the AppController as modified. The timer-name helpers have nothing to do with combo listeners as such. I want them in a small class named for what they do, TimerNameCombos. The alternative is to keep them in ComboListeners and just document them, but that leaves the grouping misleading and the dependency wider than it needs to be.

The move is purely mechanical. The call sites keep the same arguments and order: fill, then setSelectedItem(name), and refresh after setModified(true). Other editors or views that use these helpers probably need the same rename, and ComboListeners has to lose the moved methods once nothing calls them. A test should check that the combo still lists the same timer names, that it still selects the given name, and that a refresh after saving still updates other open combos.